The video views' onInfo handlers compare the info code against the bare numbers 701 and 702 to show and hide the loading spinner and to report buffer start and end. Those numbers say nothing to a reader. The checks should use the platform's named buffering constants, so the intent is readable and consistent across the views, with no change in behavior.

PumpkinVideoView.onInfo calls super.onInfo, then shows loadingProgressBar when what is 701 and hides it when what is 702. After that it forwards to onInfoListener if one is set. The same literals appear in PumpkinSmallVideoView and in BaseVideoView, where they drive playerAction.onBufferStart and onBufferEnd. The 701 and 702 values are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and compare against those constants. Because the values are identical, nothing changes at runtime.

I could add local constants in BaseVideoView instead. The platform constants already exist and document their meaning, though, so I'd rather not duplicate them. Whatever player backend feeds onInfo presumably uses the same codes. That is worth a quick check if it isn't the stock MediaPlayer. The edit has to land in all three classes together so no bare 701 or 702 is left. A test only needs to confirm that buffering start shows the spinner and buffering end hides it, as before.